The point-of-sale selection callback for the FDB charge screen no longer matches the screen it updates. The member names it uses for the con-SN count, the expand flag, the SN list and the empty-view container are out of step with the current activity and empty-layout binding, so the callback breaks the build. It should compile again and fill the list and toggle the empty view exactly as before.

Right now the callback writes the con-SN count to `conSnCount`, clears `showExpand` when the count is five or fewer, and appends `SnItem`s to `snList`. Con SNs go in with type 2 first, then buy SNs with type 1. Afterwards, even when the request failed, it calls `notifyDataSetChanged` and shows `layoutEmpty.emptyView` only when the list is empty. The activity now holds these values in fields named `A`, `B` and `y`. Those names are unclear, but they are what the callback has to use. The empty layout binding exposes its container as `rootView`, which matches what `MccListCallback` and the new activities use. I could rename the activity's fields instead. But other code probably depends on the current names, so I keep the fix inside this callback. I still need to check that those fields are reachable from this class.

The behaviour must stay the same. A count of exactly 5 still clears the flag, and anything above 5 leaves it as it was. Null or empty lists add nothing. The refresh and the empty-view toggle still run after failures. A test should pin down several cases: five versus six con SNs and the resulting flag, the order and types of the added items, and that the empty view is visible only when the list is empty, including after a failed response.